The update code derives the device's mid from a serial number and a hash, using utility helpers that the project no longer provides in that form. It needs to obtain both from helpers that remain available, so the build works again and the same raw device information still yields a stable, comparable mid.

Right now the mid is built from manufacturer, model, the serial number from DeviceUtils.getSerialNumber and some other fields, each followed by '&'. The joined string is hashed with HashUtils.digest, and the result is then written to a property. The utils packages are being reorganised. The new DeviceUtils has no serial-number method, and the hashing helper is leaving utils.common. CrashUtils already has getSerialNumber, md5 and toHex, so I reuse those rather than add a third copy to the utils library. UpdateUtils gets the same treatment for its checksum. That means making md5 and toHex public.

Whether HashUtils.digest produced the same hex MD5 still needs a check. If it did not, devices that already stored a mid keep it, but newly derived mids differ. An empty raw string still gives a null mid. If md5 fails and returns null, toHex(null) also gives null, so the mid is null there too. A test should pin a known raw string to its expected hex digest and check that an empty serial is skipped.